Players on newer servers hear the wrong sound or get an error. Version 1.15.2 is not recognised as modern. A version string such as "git-Spigot-x (MC: 1.21.8)" is mistaken for 1.8. Every release from 1.13 on should use the modern sound names, such as BLOCK_NOTE_BLOCK_PLING.

Today `serverVersion` is read once from `Bukkit.getVersion()`, and the checks in `SoundUtil` are plain `contains` tests on it. `isLegacy` asks whether the text contains "1.8", and "1.21.8" does, since its tail is "1.8". So a 1.21.8 server is treated as 1.8 and gets NOTE_PLING. `is1_13AndUp` only lists "1.13" and "1.14", so 1.15 and anything later falls through to the wrong name.

I'll keep the substring style, because the real text wraps the version in other words, as in "git-Spigot-x (MC: 1.21.8)". I'll just make the matches exact. "1.8" counts only when no digit or dot comes before it and no digit comes after it. 1.8.8 still matches, but 1.18 and 1.21.8 don't. `is1_13AndUp` becomes the fallback: anything that is neither legacy nor 1.9 to 1.12, matched with the same edges so 1.19 doesn't read as 1.1x. Whether `isBetween` needs the same tightening still needs a look. The field comment changes too. The test adds 1.15.2 and the full 1.21.8 string, both expecting BLOCK_NOTE_BLOCK_PLING.